The alias store is internal, so other modules can't use it. Its fetch reports a nullable list even though it always produces one, which pushes pointless null checks onto callers. It should be usable outside the module and report a non-null alias list. It should also share the common local-cache base.

Right now AliasFromLocalStore is internal and extends RealmExecutor directly. fetchAliases() is declared to return List<AliasFromEntity>?, yet the documented behaviour is that the list is mapped inside the run block before commitTransaction() and the continuation resumes with that mapped list. So the nullable type adds nothing except null handling in callers. I'll drop the internal modifier, make the return type non-nullable, and have the class extend LocalCache rather than RealmExecutor. LocalCache itself already extends RealmExecutor, so the store keeps that ancestry, and RealmExecutor.run stays the way the body reaches Realm. For this to compile, LocalCache has to become open. Subclassing it also brings in its private header and body mappers, which is probably acceptable.

Other changes come with this. Callers that used safe calls or null checks on the result need cleaning up. Related model renames, such as inLocalCacheStorage becoming isInLocalCacheStorage, should be followed wherever the field is used. A test should pin down that fetchAliases returns an empty list, not null, when there are no aliases, and that it returns mapped entities when there are some. There is still no cancellation handler, so cancelling the coroutine does not stop the work.